Toast calls across the app go through `com.hjq.toast.m_2`, whose methods have unclear names (`v`, `i`, `p`). That makes the calls hard to read and to maintain. All call sites, including the live-class reservation toast in `LiveAdapter`, should use the toast library's readable `Toaster` API instead, with the same behaviour.

In `LiveAdapter`, the reservation success callback calls `m_2.v` with "预约成功" or "预约已取消" depending on `item.mlc`, and only then flips `mlc`. The comment there warns that the toast must stay above the flip. I want to swap `m_2.v` for `Toaster.show` in place and leave that ordering exactly as it is. The `m_2` name is unclear. The same library exposes `Toaster`, which has readable `init`, `setView` and `show`, so I am moving everything onto that rather than wrapping `m_2` in a project helper. A wrapper would only add another indirection.

This is a project-wide swap, so it touches more than this file. `MainApplication` has to call `Toaster.init` and `Toaster.setView` with the custom toast layout in place of `m_2.i` and `m_2.p`. Every `onFail` handler that passes a nullable message also has to switch. I still need to confirm how `Toaster.show` handles a null message. There is no test harness for toasts here, so a manual check is the realistic option. It should confirm that reserving shows "预约成功" and cancelling shows "预约已取消".